Two problems come up when the send log is set to a bare file name with no folder. First, writing the log fails, because the code that makes sure the log's folder exists cannot handle a name without a parent. Second, the subject column comes out wrong when the subject uses characters outside the Japanese set, such as "Café" or kanji in another charset. The log should be written in the working folder, and its subject column should show the subject as readable text.

In SendLog, the code that prepares the log's folder builds `new File(file.getParent())`. For a bare name like "sendlog-test.log" the parent is null, so this call probably throws before anything is written. I'll take the parent of `getAbsoluteFile()` instead, so a bare name resolves to the working folder. I won't special-case null, because the absolute parent keeps relative paths that do have folders working the same way. For the subject, the code decodes the header with `MimeUtils.decodeMIME`, round-trips it through JIS, and converts it with `Cp932toJIS`. When JavaMail sets a non-ASCII subject in another charset, that path can leave an encoded word in the text. So I'll pass the result through `MimeUtility.decodeText` before the Cp932 conversion and keep the JIS path for the subjects it already handles.

The test in LogFrameTest should cover both fixes in one run. It points PREF_SENDLOG at a bare file name and builds a `MimeMessageCustomID` with one recipient and a subject of "Café" plus two kanji. It calls `SendLog.writeToSendLog` and then checks that the fourth tab-separated field of the written file equals the subject exactly. The file has to be deleted and the old preference restored in a finally block, so later tests are not affected. The file is read with the platform default charset. Whether that matches the way the log is written still needs a look.